The permission request in InvoiceImgActivity is written against classes with cryptic names. The code builds `b_2`, calls `b(...)` on it, and reads fields `a`, `b` and `c` from the result. Because of this, nobody can tell which permission library it uses or what each field means without outside notes. Other screens in the app are being moved to the readable RxPermissions API at the same time. This screen should read the same way and keep its behaviour: request storage and camera at startup, stay silent when a permission is granted, and show the same toasts when it is not.

Right now `requestPermissions()` builds a `com.e.a.b_2` from the activity and calls `b(...)` with WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes a `Consumer<a_2>` that gets one callback per permission. The consumer returns if `permission.b` is true. Otherwise it checks `permission.c`: when true it toasts `permission.a + "未获取权限"`, and when false it toasts the "不在询问" variant. From how the fields are used, `a`/`b`/`c` match RxPermissions' `name`/`granted`/`shouldShowRequestPermissionRationale`, and `b(...)` matches `requestEach`. CancelOrderActivity and DisclaimerLetterActivity are getting the same swap to `com.tbruyelle.rxpermissions2`, so I'll use the named API here too rather than wrap the cryptic classes in helpers.

The change is a straight rename. I swap the two imports for `Permission` and `RxPermissions`, call `requestEach` instead of `b`, and type the consumer on `Permission`. I keep the early return, the branch order and both toast strings exactly as they are. I'll also update the Javadoc so it names the real fields. The `disposable` field, with the RxJava `Consumer` and `Disposable` types it already uses, needs no change. The rxpermissions2 dependency has to be declared in the build, which I still need to check. A useful test is one run per permission state. Granted should show no toast. Denied with a rationale should show the plain message. Denied permanently should show the "不在询问" message. Each toast should be prefixed with the permission name.